In the Unity ads wrapper, the field that holds the delegate for a pending full-screen ad is called `_hideDelegate`. The name is misleading. The same object receives `adDidShow` as well as `adDidHide`, and it also decides whether an error is reported as a video error. Anyone reading the start, finish or error callbacks has to work out that "hide" means "the full-screen ad in progress". The field should get a name that says what it holds, matching its type `IWMFullScreenAdDelegate`. Ad behaviour and analytics events must stay exactly as they are.

Today `_hideDelegate` is assigned in the full-screen show path once `UnityAds.isReady` passes for the location key. `_lastLocation` is stored at the same time. The show path then calls `UnityAds.show` through the delegate's activity context. In the start callback, a non-video placement calls `adDidShow` on it. In the finish callback it gets `adDidHide`, triggers `shouldLoadAnother(_lastLocation, true)`, and is then nulled. In `onUnityAdsError`, a null check on it sets the last argument of the `Error` analytics event, which is true when no full-screen delegate is pending. The field is cleared there as well. So the field is not only about hiding. It is the marker for "a full-screen ad is in flight", and the name hides that.

I want a plain rename to `_fullScreenDelegate`. That pairs it with its type, `IWMFullScreenAdDelegate`, and sets it apart from `_delegate`, which carries the reward-video `IWMRewardVideoDelegate`. I considered also renaming `_delegate` to something reward-specific for symmetry. But that touches the reward path and more call sites for less gain, so I keep the scope to the one field whose name is actually wrong.

This has to be a rename and nothing more. Every read and write moves over together: the assignment and `apply` block in the show path, the declaration, the start and finish callbacks, and both the event flag and the cleanup in the error handler. No condition, ordering or event argument changes. The field is `internal`, so code elsewhere in the module may use it. The test class sets and asserts on it directly, so that test has to follow. Other users in the module probably need a search to be sure nothing still refers to the old name.

The existing `sdkErrorClearsPendingAdAndHandsOn` test is the right guard. It sets the renamed field to the test app and calls `onUnityAdsError` with `SHOW_ERROR`. It then checks that the field is null and that the logs read "WMUnityAds Error Fail video=false" followed by "WMUnityAds Error No Ads video=false". If that still passes with only the field name changed, the error flag and the cleanup behave the same under the new name.